The view-binding classes, including the one for RouletteStatsView, bind their fields through a helper on Utils whose one-letter name says nothing about what it does. Anyone reading or debugging a binding has to look up the helper to learn that it locates a required view and returns it as a given type. The same classes already call a clearly named findRequiredView for click targets, so the style is mixed. Every binding should use descriptive helper names that state the lookup and the cast. No binding should change how it behaves or which views it binds.

RouletteStatsView_ViewBinding's constructor stores the target and then assigns twelve fields: wheelView as a RouletteStatsWheelView, the cold and hot numbers RecyclerViews, and nine TextViews for the group counts (1st12, 2nd12, 3rd12, 1to18, even, red, black, odd, 19to36). Each assignment calls Utils.f with four arguments: the source view, a ResourceIds constant, a description such as "field 'wheelView'", and the expected class. The description and class suggest the helper finds the view by id, fails with a message naming the field if the view is missing, and casts the result. I still need to confirm that in Utils.

The problem is readability. Neither "f" nor "c" (used in LoginActivity_ViewBinding for the guest button) says what the call does. Elsewhere the same classes call Utils.findRequiredView, which reads fine. Anyone reading these classes has to keep a mental table of short names, and a stack trace through them tells little. I want every binding to say findRequiredViewAsType when it finds and casts, and castView when it only casts a view it already has.

I'm doing a plain rename at each call site. The argument order stays the same: source, id, description, class. An alternative is to call findRequiredView and then cast inline. That would spread the cast and the wrong-type error handling across every binding, and findRequiredView's description would then also have to cover the cast. A single helper that does both keeps each binding to one line per field and keeps the error wording in one place. Leaving "f" as a thin alias would preserve old call sites, but the point is that nobody has to read it any more. Whether Utils keeps or drops the short names still needs a look before I finish.

This class is one of many. MiniGameLimitOptionsFragment, ChallengesFragment, RouletteSpecialBetsView, HelpFragment, LoginActivity and LobbyActivity bindings use the same pattern and need the same update, and there are probably more. Some use R.id constants and some use ResourceIds, and formatting varies (spaces inside the parentheses or not). I'll keep each file's existing style and only swap the method name. The click-wiring code, the debouncing-listener comments and the unbind methods need no change.

Edge cases are about keeping behavior identical. A missing view should still fail with the same field description. A view of the wrong class should still fail the cast the same way, not return null. The generic return type must still infer RouletteStatsWheelView, RecyclerView and TextView at each assignment so the code compiles without explicit casts. If Utils drops "f" and "c", any call site I miss shows up as a compile error, which is a useful check. If aliases stay, I'll search the whole project for remaining short-name calls.

A test should inflate the roulette stats layout, bind it, and assert that all twelve fields are non-null and of the declared types. A second test should bind against a layout missing one id, for example the odd group TextView, and assert that the error names "field 'groupOddTxt'". A similar check on LoginActivity_ViewBinding should confirm that guestSignInBtn, now cast through castView, is still a Button and that its click handler still runs.